Unzipping a downloaded archive reports the wrong result to the caller. When the extraction path is empty, the callback gets a failure and then a success right after it. When extraction throws, success is reported as well. Output files can also be left open if a write fails. Callers need exactly one accurate outcome per extraction, and file handles should not leak.

In unZipFile, when unzipFilePath is empty, the code calls callback.onFailure with "文件解压路径无效" and then also calls callback.onSuccess before returning. The outer finally-style handler that releases resources and rethrows also calls callback.onSuccess before throw th. So an early-exit failure, or any error that reaches that path, looks like a success to the listener. I'm dropping both stray onSuccess calls. The normal completion path after the write lock is released probably still reports success, but I need to confirm that remains the single success signal. Inside the entry loop, a FileOutputStream is opened per file and closed only after the copy loop finishes. An IOException during read or write skips the close.

I'll wrap the copy in try/finally so outputStream always closes. I keep inputStream.close() where it is now, since changing how the entry stream is handled is outside this fix. A test should give an empty path and check that only onFailure fires. It should also force a write error and check that onSuccess never fires and the output file gets closed.